The CRM basket fragment no longer builds against the current app code. It imports SyncManager from its old package. It implements a sync-listener callback under the old name t1. It also calls presenter methods that have since been renamed. Bring the fragment in line with the renamed APIs so the basket list compiles and still reloads correctly after a sync.

BaseCRMBasketFragment still refers to sync.SyncManager. It overrides t1() for the change notification that reloads items when the list is sorted by date. It calls presenter.attachView(this) in onViewCreated and presenter.reload() once the sync state leaves IN_PROGRESS. The surrounding code has moved on. SyncManager now lives in app.crm.presentation, and the listener callback is now onChanged(). The presenter methods that bind a view and reload every item have new names too, and other screens are being updated the same way. So the fix is a rename pass that keeps each behaviour as it is.

I keep the reload logic unchanged. The onChanged override reloads only when sortAlphabetical is false. The sync-state branch still checks that the state is non-null, is not IN_PROGRESS, and that presenter.getView() is non-null. Then it shows the empty state before reloading. I map attachView to bind and reload to loadAllItems. I still need to confirm that these are the presenter's current names and that they mean the same thing, because other presenters here use attach instead. A test should check that a sync finishing triggers one full reload, and that the change callback reloads only in date-sort mode.